The statistics screen has no test covering a shift that starts before midnight and ends after it. A night shift from 10:30 PM to 6:45 AM at 20.00 an hour should earn 8 hours 15 minutes of pay, 165.00. That needs to be pinned down so overnight earnings stay right.

The nearby tests build an alarm slot with the `worked` helper, start `StatisticActivity` through Robolectric, wait with `idle`, and then check that the text from `amountOf` for that slot contains an expected amount. None of them uses a `TimeSpan` whose end time of day comes before its start. That is where duration math most easily goes wrong: it might go negative, or it might add 24 hours in the wrong place. I am adding only a test and changing no production code. I assume the existing span logic already wraps past midnight, but that still needs to be confirmed when the test runs.

The case is 10:30 PM to 06:45 AM, at 20 an hour, with the other `worked` arguments copied from the earlier cases. The span is 1h30 before midnight plus 6h45 after it, so 8h15. At 20 an hour, a quarter hour gives 5.00, so the total is 165.00. The non-zero minutes on both ends matter. They catch a bug that would drop the minutes or round to whole hours. They also catch the PM-to-AM change.